LongValueDialog exposes its views through a getPanels() accessor, and that accessor exists only so that ResultSetTableTest can look inside the dialog. Production code should not carry members that serve tests alone, so the accessor is to go. The test still needs to check that a long value opens in the views that suit it. An XML value should open in an XML text view followed by an XML tree view. A plain value should open in a single text view. The test should check this through what the dialog actually shows, in tab order, and should not rely on a test-only hook.

Right now longValueOpensInTheViewsThatSuitIt calls dialog[0].getPanels() to count the views and check their classes. It also takes the first view, casts it to TextViewPanel and polls its _text until the value loaded in the background appears. getPanels() just returns the dialog's internal _panels list. Nothing else needs it, and I'm removing it from LongValueDialog. So the test has to find the views another way.

The views are on screen as the tabs of a JTabbedPane. From the way the dialog is put together, that pane probably sits in the CENTER slot of the content pane's BorderLayout. I'll write a small private static helper, views(LongValueDialog). It asks the BorderLayout for its CENTER component, casts that to JTabbedPane, and collects getComponentAt(i) for each tab in order. This reads what the user sees rather than internal state, so it is a sturdier check. I could search the component tree for LongValueViewPanel instances instead, but that loses the tab order the assertions rely on. The other option is to keep the accessor package-private, and that is exactly what I'm trying to get rid of.

There are a few assumptions here. The helper assumes the tabbed pane is the centre component and that each tab's component is the panel itself, not a wrapper such as a scroll pane. If a panel were wrapped, the class assertions would fail, so I need to confirm how LongValueDialog adds its tabs before relying on this. The second case, a plain value with only a TextViewPanel, also has to show up as one tab. If the dialog skipped the tabbed pane when there is only one view, the cast would fail. Again that is something to check in the dialog's construction. The helper runs off the EDT inside the test thread, which is how the test already reads the dialog's state.

The test should keep pinning down the same things as before. Row 0 gives exactly two tabs, XMLViewPanel then XMLTreeViewPanel, and the first one ends up showing text containing "<c>x</c>". Row 1 gives a single TextViewPanel. The dialog is disposed in finally. I need new imports for BorderLayout, Component and JTabbedPane.